The mobile-network button listener still calls cryptic helpers, e.e.b.e.a.l for analytics and fragment.o0() for the toast context. Nobody can tell what they do. It should use the readable analytics logger and the standard fragment context call, like the other button listeners, without changing behaviour.

Today NetworkClickListener.onClick records the "mobile_network" event through e.e.b.e.a.l. It then opens the data roaming settings with Settings.ACTION_DATA_ROAMING_SETTINGS. If the device has no activity for that action, it catches ActivityNotFoundException and shows the not_support toast using fragment.o0() as the context. The names are unclear. ButtonsFragment and FlashlightClickListener are being moved to AnalyticsLogger and to requireContext()/getContext(), so this listener should match them. I'll import app.analytics.AnalyticsLogger, call logEvent with the same "mobile_network" string, and use requireContext() for the toast.

I'm choosing requireContext() over getContext() because the toast needs a non-null context, and the click can only fire while the fragment's view exists. The try/catch stays as it is, so unsupported devices still get a toast and not a crash. A test should check two things: the event name logged on click, and that a missing settings activity shows the not_support toast.